The remote repeating-task sync class no longer builds against the current codebase. It still calls helpers, DAO types, session and networking calls, tag utilities and error classes that have been renamed or replaced across the app. The repeating-task router and the board code are already moving to the current repository, session and networking APIs. This class needs the same treatment so it compiles and behaves the same: updating, creating and deleting repeating tasks on the server, and cleaning up the deleted instances locally. Failures should be reported with the current error kinds.

This class sends repeating-task updates, creations and deletions to the server. Nearly every outside call it makes points at an API that has moved. The lazy note repository is typed as NoteDao2. The current user comes from SessionManager.user(). Tags are merged with TagUtils.merge. The request id is checked with IdUtils.validIdOrNull. The diff is read through original and updated, and NetworkSyncRepeatingTasks is called with updateTask and createTask. The delete request is built with an unclear .e() call, the client comes from NetworkClients.getClient(), and the cache flag is read with response.h(). Errors use ExceptionError, ServerError and IoError. The other files moving at the same time show the same swaps: NoteDao2 becomes NoteRepository, .e() becomes .delete(), NetworkClients.INSTANCE.client, response.cacheResponse, and JsonError for parse failures. So I am bringing this class into line with that.

Most of the work is one-to-one renaming. The repository becomes NoteRepository, and deleteInstances calls deleteByServerIdsSuspend with the same ids and the same true flag. The current user comes from getUser(). In update, I merge tags by calling mergeTagSets on diff.current.tags with the new and previous sets. I then copy diff.new rather than diff.updated, and send it through updateRepeatingTask. The router's move from getOriginal to getCurrent fits this reading of the diff. In create, an empty id falls back to newId() through nullIfEmpty. One thing to check is whether validIdOrNull also rejected ids that are not empty but malformed, because nullIfEmpty only catches empty ones. The call becomes createRepeatingTask.

For deletion, the request keeps the same path and body. It only switches to the named delete builder. The logging helpers are now top-level functions, so printException(e) and printThrowable(error) take the value as an argument. I would rather use them than add extension shims. A body that will not parse, whether it throws IOException or JsonDataException, now maps to NetworkError.JsonError. Reading the error body also maps to JsonError when it throws IOException. A non-success response becomes ApiError, still carrying response.code and the parsed UserError. For a failed call, ConnectException still goes through NetworkError.connectionError, and any other IOException becomes GenericError. The comment there still says IoError, so I should fix its wording too.

result.getValue() now appears to return a nullable value. On the success path I add a non-null assertion. That holds only if success always carries a value, which is true for the success results this class builds, but it needs a look in NetworkResult. The cleanup call after deletion is the one I am least sure about. The old code called taskRepository.onTaskDeleted, and the nearby comment says the task is marked deleted. The call I am moving to is getRepeatTypeLabel, which by its name does not sound like it marks anything deleted. I need to confirm what it actually does before relying on it, or find the correct current method, so the local task still gets marked deleted.

I am not changing the control flow. Only a successful status with a body that parses to a non-null response counts as success. A response that parses to null still falls through to the error-body handling. The connectivity check still returns noInternet before any call is made. Instances are deleted only when deletedInstanceIds is not null.

Tests should cover several cases. A successful delete should remove the listed instances by server id and apply the task-deleted handling. Malformed JSON on a success status should give a JsonError. An error status should give an ApiError with the right code, even when the body is empty. A ConnectException should be reported as a connection error, and other I/O failures as GenericError. Creating a task with an empty id should send a fresh id. Updating should send the merged tags from current, new and previous on top of the diff's new task.